When the user-info screen goes away, the presenter's detach() stops only the profile update. The upload-token request keeps running, and its callback can still reach a view that is gone. I want detach() to cancel an in-flight token request as well, so nothing arrives after the screen is torn down. The image upload is out of scope for now.

Right now loadUploadToken() builds the getUserImageToken call through ApiService.getInstance2(), applies the io/main transformer, and subscribes an UploadTokenCallback holding the presenter. It then throws away the returned rx.Subscription. The field comment says so plainly: only the profile update sits in `disposable`, so detach() can't cancel the token request or the upload. A token response that arrives after detach therefore still runs the callback and probably touches the view. Putting the token subscription into `disposable` would be wrong, because the two requests can overlap and each assignment would drop the other's handle. So I'll keep a separate `tokenDisposable` and have detach() unsubscribe it and null it, with the same isUnsubscribed check used for `disposable`. The upload stays as it is, and I'll reword the field comment to say so.

One edge case: if loadUploadToken() is called twice, the first subscription gets overwritten and is no longer cancellable. That is no worse than today. A test should start a token request, call detach() before the response comes, and check that the callback never reaches the view. It should also check that detach() with no request pending does not throw.